Restarting the SSB auto-search or the SIB1 search after an earlier run makes it stop almost at once, because the search counter still holds the previous run's value. When the RAN TAGS option is enabled, the non-socket path still asks the instrument for the TAGS SIB1 mode rather than the RAN one, so the reported mode can be wrong. A second search should get its full polling window, and the mode query should match the selected option.

The auto-search timer increments m_nSSBAutoSearchCount on each tick and stops once it passes its limit; the comment says that with a limit of 130 the stop fires when the count reaches 131. The SIB1 search does the same with m_nSiB1SearchCount and a limit of 50. Nothing resets either counter when a new Timer is created. So a second run starts from the old count and gives up almost immediately. The simplest fix is to zero each counter right before its Timer is built. I'm not moving the reset into the stop path, because a run can end without reaching it. Separately, the task that stops itself calls timer_tags_autosearch.cancel() and then sets the field to null. If the field has already been cleared elsewhere, for example by a stop from the UI racing the tick, that call throws a NullPointerException on the timer thread. A null check around it avoids that.

In the SIB1 mode query, the socket branch already picks "RAN:SIB1:MODE?" when m_bRANTAGSEnable is set, but the sendEquip5GQueryTMC branch hardcodes "TAGS:SIB1:MODE?". I'll pick the command the same way in both branches. How the reply is parsed stays as it is; whether RAN replies use the same format probably still needs a look. A test should start a search twice and confirm the second run polls for the full window. It should also check that the TMC path sends the RAN query when the flag is set.